The settings fragment's code is harder to read than it needs to be because of leftover naming quirks. The factory method names its new instance after a call-record screen, which this fragment is not. Dialog title views are spelled "tittleTextview". Click listeners take a parameter called "arg0". One findViewById result is cast to View even though no cast is needed. None of this changes behaviour, but it misleads readers and clutters reviews. The names should be tidied so they say what they hold, and nothing the fragment does should change.

In newInstance, RestoreSettingsFragment builds its instance in a local called callRecordFragment. It then puts "position" and "settings_provider" into a Bundle, sets that as the arguments and returns the instance. The name is probably a copy from another fragment, and it suggests the wrong screen to anyone reading the method. Renaming it to plain fragment fixes that. The argument keys and the return stay exactly as they are, so anything that reads those arguments is unaffected.

The auto-reply dialog and the password dialog each hold their title view in a local called tittleTextview. That name has a doubled "t" and odd casing. Renaming both to titleTextView matches the casing of the neighbouring messageTextView. Both locals are final, are only used inside their own methods, and call setText(title) once. A rename that stays inside each method is therefore enough.

The anonymous View.OnClickListener implementations name their parameter arg0. Of the bodies I'm touching, none reads the parameter: the ok button reads the EditText, cancel dismisses the dialog, and the password layouts dismiss the dialog and start PasswordActivity. Renaming it to v is the usual Android convention and cannot clash with a captured variable. Still, I should check that none of those bodies declares a local named v. Doing that check now is cheaper than finding out from a compile error.

In onActivityCreated, or wherever the receiver gets registered, internationCallParent is assigned with a (View) cast on getActivity().findViewById. findViewById already returns View here, so the cast does nothing and only adds noise. I'll drop just that one. The other casts to TextView and ImageView actually narrow the type and have to stay, unless the build targets an SDK where findViewById is generic. I'm not relying on that, so I'm leaving them as they are. I also considered a broader cleanup, such as renaming title_bar_view or moving dialog construction into a shared helper. Both would widen the change beyond renames and make it harder to review as behaviour-neutral, so I'm keeping it to names and the single redundant cast.

Nothing outside this file has to change. Every renamed identifier is a local variable or a parameter, so it is invisible to other classes. The view IDs stay the same, including R.id.title_textview and R.id.internation_call_parent. So do the preference calls such as PrefStore.getAutoReplyCall and the intent extras like "type". The field internationCallValueText keeps its misspelling because it is a field. Renaming fields belongs in a separate pass where I can search every use.

Since behaviour should not change, compiling cleanly is the main check. If there are tests, a fragment test should confirm that newInstance still round-trips "position" and "settings_provider" through getArguments. Manually, I'd open the auto-reply and password dialogs and confirm they still show the given title. I'd also check that ok and cancel still save or close the dialog as before, and that each password layout still dismisses and launches PasswordActivity with its type extra.